The upload and download background tasks each track "does this need another pass?" with a flag, but every task names it differently, and none of the names says what the flag means. In the tea leaves transport upload it is called `isTeaLeavesTake`. Elsewhere `isFinished` and `isSuccess` are true exactly when the work is *not* finished or did *not* succeed. Anyone reading or changing the retry logic has to reverse-engineer the flag's meaning first. I want the flag named consistently across these tasks, after what it actually signals, with no change in behaviour.

In the tea leaves transport upload, `doInBackground` keeps a one-element boolean array, `isTeaLeavesTake`. The comment beside it explains that the anonymous Volley listeners can only capture effectively final locals, so they need the array to write to the flag. The flag is cleared at the start of each pass over the list. It is set to true when the response handler hits a `JSONException`, when `onErrorResponse` fires, when the outer `JSONException` or generic `Exception` catch runs, and after the pass if `TokenManager.isTokenValid` fails and the token is renewed. The outer loop repeats while the flag is true. So the flag means "another pass is needed", and the name gives no hint of that.

Per record, the current value is saved into `passFailed`, the flag is cleared, and the record is processed. If the flag is then set, `retryCount` goes up and is checked against `MAX_RETRY_COUNT`. Afterwards the flag is restored as the flag OR `passFailed`. This lets one record's failure drive the per-record retry counting, while the pass as a whole remembers whether anything failed. That accumulation is the subtle part, and a clearer name makes it much easier to follow. I am renaming the array to `shouldRetry` at every use, including inside both listener callbacks, and leaving the logic exactly as it is.

The code hints at other options. The array could become an `AtomicBoolean`, or the per-record and per-pass state could be split into two flags. Either would change the structure, and I want this step to be purely mechanical so it can be checked by reading. The existing comment about the one-element array still holds after the rename, so I keep it. I also leave the log messages alone, including the "insertLoadinLoadout" text in the token-renewal log. Changing log strings could affect anyone grepping logs, and it is not part of a naming cleanup.

The same rename applies in the sibling tasks. In `CompanyDownloadTask`, `isSuccess` starts true and is set false once the request goes through or fails with an exception, so it is really a retry flag. Its comment, its `while` condition and the guard before the one-second sleep all need the new name. `FactoryUploadTask` and `ExtraHoursUpload` use `isFinished[0] = true` to request a retry, so they get the same treatment. While I am in those response handlers, the local `message` holding the response "ID" becomes `responseId`. It is a number compared against 200, not a message. Some other tasks I am not editing here probably use the same pattern, and they need a look too.

For edge cases, a leftover reference to the old name would fail to compile, because the old array no longer exists. That makes missed spots easy to catch. The real risks are shadowing and inverted meaning. I need to make sure nothing else in these methods is already called `shouldRetry`. I also must not "fix" a condition while renaming. In `CompanyDownloadTask` the polarity stays identical: I rename only, I do not negate.

Since the behaviour is meant to stay the same, tests should pin down the retry paths rather than the names. A successful response should end the loop after one pass. A Volley error or a malformed response should trigger another pass that skips records already in `accepted`. An invalid token should force a renewal and another pass. Once `retryCount` reaches `MAX_RETRY_COUNT`, the loop should stop. For the company download, a token renewal should be the only thing that leads to another attempt, and attempts should stop at the `retryCount < 3` bound.